In TimeActivity, the Calendar field that holds the system time captured at startup is named just `c`. A reader cannot tell what it represents, or that the date-comparison code treats it as "today" for the whole life of the activity. The field should have a name that says what it means, with no change in behaviour.

Right now `onCreate` assigns `Calendar.getInstance()` to a field called `c` and then calls `init()`. Later, the date-selection code builds a "dd/MM/yyyy"-style string, `nowdate`, from that field's day of month, month + 1 and year, to compare against the picked date. There is already a comment saying the instant is captured once and its date is treated as today. The name `c` hides this, so anyone reading the comparison has to hunt for where the value came from.

I'll rename the field to `today` and update the uses in the `nowdate` construction. I considered calling `Calendar.getInstance()` fresh at each comparison so the date rolls over at midnight. That would change behaviour, so it belongs in a separate change. The rename keeps the logic identical. The field is package-private, so I still need to search the project for any outside reference to `c`. No new test is needed beyond checking that date comparisons give the same results as before.